The theme colour helpers are scattered and inconsistent. Tooltips call free functions imported from a `helpers` package, a list item imports them from a `comparison` package, and the large informer calls them on the theme's colors. I want one way to get the inverse and tint colours straight from the theme, used the same way by every component, without pulling in those helper packages.

At the moment the tooltip views get their colours from top-level functions that take the theme as an argument. `TooltipDefaultView`, `TooltipOnboardingActionView` and `TooltipOnboardingView` use `getInverseColor(YooTheme)` for the content colour, and the two onboarding tooltips also use `getTintColor(YooTheme)` for the background. Other components reach the same colours by different routes: a list item view imports them from `comparison`, and `LargeInformerViewContent` calls `theme.colors.getInverseColor()`. That makes three access paths to what should be one concept. I'll expose these lookups on the theme itself and have every call site use `YooTheme.getInverseColor()` and `YooTheme.getTintColor()`, the form `LargeInformerViewContent` will also use with its `theme` reference. The `helpers` and `comparison` imports then go away.

Whatever backs the theme-level getters has to return exactly the colours the old helpers returned, or the tooltips change appearance. `TooltipDefaultView` keeps `colors.background.inverse` as its background. The remaining uses of the old helpers and the `colors` variant still need tracking down across the other files. Screenshot tests of the three tooltip variants would pin down that the content and background colours stay the same.